Many Robolectric tests open with the same boilerplate: Config.load with an empty LL<Settings> listener, followed by idle(), meant to mimic the splash loading remote settings. Each test repeats this and its imports. One shared way to do this step is wanted, so tests stay short and consistent.

Right now FChannelTest, along with FSearchTest, FExploreTest, FHomeTest, FPlaylistBeanTest, DRateTest, DPermOverlayTest, ALinkTest, ALoginTest and FLibraryTest's openLibrary, calls Config.load itself with an anonymous LL<Settings> whose onSuccess does nothing, then calls idle() to drain the main looper. The copies differ only in formatting and naming. DPermOverlayTest has to fully qualify the model Settings because it already imports android.provider.Settings. Most copies have to carry imports for LL, Settings and Config.

I'll add a protected static loadSettings() to BaseTest. It does the load and the idle, with a doc comment saying it loads the settings as the splash does before any other screen opens. It must be static because FLibraryTest.openLibrary is a public static helper that other tests call. The idle() that follows stays part of the helper. Without it, the settings may not be in place when AMain or ALink is built. In each test the call then replaces the block, and the LL, Settings and Config imports go away. FChannelTest keeps its Player import. Behaviour must not change, so the existing tests should pass as they are.